Importing cost objects in batch breaks in two situations. A row whose WBS number does not match an enabled WBS crashes the import instead of being handled, so one bad WBS value can take the other rows down with it. The check that a referenced work order line exists also queries all three order views, even ones the user has no permission on. Rows with an unknown WBS should import without a WBS and keep any project given in the project column. Only the order views the user can access should be searched. The single-row importer should behave the same way.

There are three problems in the batch import plugin. In the WBS block, the code loads bd_wbs with loadSingle and then immediately calls wbs.getDynamicObject("project"). When the number in the file matches no enabled WBS, loadSingle probably returns null and this throws. The failure then reaches whatever catches it, not a clean per-row outcome. In the order-line check, the code calls QueryServiceHelper.exists on pom_mftorder_f7, om_mftorder_f7 and prop_mftorder_f7 in turn, whatever the user's rights are. The isLimit, isWLimit and isPLimit flags already record which of those entities the user may see, but the check ignores them.

For the WBS, I still put the result in params under "wbs", which is null when nothing matches. For "projectnumber" I only override the value when a WBS was actually found. Otherwise I keep the value the project column already put there. This differs slightly from the single-row importer. There I set the project to null for a missing WBS, because that path has no earlier project value to fall back on. Rejecting the row with an error message would be the other option, but the wanted behaviour is that the row imports without the WBS.

For the order check, I guard each exists call with its own permission flag and keep the short-circuit chain. An inaccessible view is then never queried, and a later view is only tried when the earlier permitted ones have no match. The existing "工单/委外工单/流程生产不存在或未下达" message still covers the case where nothing permitted matches. The same guard goes into the single-row plugin's condition. I also update the comments there and here so they say only the accessible views are searched. In the single-row plugin I also fix a null manuorg in the multi-factory branch: a missing cell should give the "没有设置生产组织" message, not an exception.

There is one smaller issue in the flexible-property lookup. The emptiness test runs on value, the result of jsonObject.toJSONString(). That text is probably never empty, because even an empty object serialises to braces, so the early return never fires. Testing jsonObject itself is what the guard was meant to do, on the assumption that CadEmptyUtils.isEmpty treats an empty map as empty. That still needs a quick look.

For tests, the batch plugin needs an import of two material rows, the first carrying a WBS number that does not exist. The test should assert that the step reports "failed: 0" and that both cost objects are stored with the expected codes, R-CC01-M100 and R-CC01-M101. The single-row plugin gets a matching test that also asserts the stored wbs is null.